The label-list response observer is built on placeholder types (RxObserver, Disposable, JsonParseException) from an unnamed package rather than on RxJava and Gson. So it cannot be handed to real RxJava streams, and real Gson parse failures do not match its parse-error check. It should work directly with RxJava subscriptions and Gson errors, the same way the other response observers do.

LabelListObserver implements RxObserver over BaseEntityResponse<LabelListResponse<T>> and imports Disposable, JsonParseException and RxObserver from the unnamed package. Retrofit/RxJava calls emit through io.reactivex.Observer, and Gson throws com.google.gson.JsonParseException. This class probably can't be passed to subscribe(), and an instanceof check against the placeholder parse-exception type, if it has one, would never match a real Gson error. That failure would fall through to the generic branch instead of the "JSON数据解析失败" toast. The sibling observers (BaseListObserver, BaseEntityObserver, BaseObserver and others) are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and Gson's JsonParseException in the same change, so I swap the three imports and the implemented interface here too.

ToastUtil stays on its current import. The start() hook called from onSubscribe keeps its behaviour, and the onSubscribe signature should then bind to RxJava's Disposable. I'd keep a wrapper or alias type out of it, since every other observer uses the library types directly. A test should subscribe an instance to an Observable that errors with a Gson JsonParseException and assert the parse-failure path runs, and check that start() fires on subscribe.